The generated binding classes for our fragment layouts, FragmentPreviewBinding among them, expose their factory methods under names like inflateView, inflateViewAttached, bindView and the ...WithComponent variants. The rest of the codebase, and anyone used to data binding, expects the conventional overloaded names inflate and bind. Because these classes use different names, callers need special-case code and the classes do not match what developers look for. Please make every binding class expose the standard inflate and bind overloads, with behaviour and deprecation status unchanged, so that all layouts are used the same way.

Right now FragmentPreviewBinding offers six static factories. inflateView(inflater) and inflateViewAttached(inflater, root, attachToRoot) pass DataBindingUtil.getDefaultComponent() to inflateViewWithComponent and inflateViewAttachedWithComponent. Those two call inflateInternal with R.layout.fragment_preview. bindView(root) passes the default component to bindViewWithComponent, which calls the inherited bind(component, root, R.layout.fragment_preview). The logic is fine. Only the naming is off: each variant has its own name instead of being an overload of inflate or bind. The sibling classes FragmentPhraseLayoutBinding, FragmentProfileAlbumBinding and FragmentPhotoPreviewBinding have the same pattern, so the fix has to be applied to all of them in the same way.

I will rename in place and let Java overloading separate the variants by their parameter lists: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). Keeping the old names as forwarding aliases is an option, but it would double the surface and keep the inconsistency alive. The bodies, @NonNull/@Nullable annotations and @Deprecated markers on the component variants stay exactly as they are.

The edge case I have to check is overload resolution. The new static bind(View, Object) sits next to the inherited bind(Object, View, int) that the component variant calls. The arity differs, so the three-argument call still resolves to the inherited method and does not recurse. inflate(inflater, null) would not be ambiguous either, since only one inflate overload takes two arguments, so it is not a problem here. The one-argument delegators must now call the two-argument overloads explicitly, and they do so by argument count.

Callers elsewhere probably still use inflateView, bindView and the rest, and they need updating. Compilation will find them. The remaining generated binding classes need the same treatment. A test should check that inflate(inflater) and inflate(inflater, parent, false) each return a FragmentPreviewBinding whose root comes from fragment_preview, and that bind(view) on that root returns the same binding type.